The random number screen still calls the old helpers for setting a text view and closing the loading dialog. The shared activity helpers have been consolidated, and other screens already use the unified ones. This screen needs the same update so it builds and keeps its behaviour: show the generated result, then close the dialog.

In `RandomNumberActivity` the callback's `onSuccess` writes the result into `ResIds2.ViewIds.resultTextId` through `setResultText`, but only while `isFinishingOrDestroyed()` is false. Its `onDone` calls `super.onDone()`, then `fixedStamp`, then `hideDialog()`. Matching edits elsewhere replace `setHintText` with `bindText`, `hideDialog` with `dismissEmptyDialog`, and `setTextById` with `setViewText`. That suggests the base activity helpers were probably merged under new names. This screen is still on the old ones. It probably fails to compile or drifts from the rest of the project.

I'll point both calls at `bindText` and `dismissEmptyDialog`. I won't add a local shim that keeps the old names alive, because that would split the API again. I keep the destroyed-activity guard and the order in `onDone` exactly as they are. I still need to check that `BaseEditActivity` actually exposes both helpers and that nothing else here uses the old names. A test should confirm two things: the result text is set only while the activity is alive, and the dialog is dismissed whenever `onDone` runs.